Several form job test classes each carry private copies of the same setup and probe code. Each one clears the store, seeds JSON, and resets the form runtime. Each one also opens a form by id with parameters, begins the child form that the licence check refused, and checks whether a printed line contains some text. The copies are drifting: some tests still spell out the refused-child sequence inline. I want one shared set of these helpers that every job test uses, so a change to setup or probing is made in one place.

Today each test class, including PivotJobsTest, DatasetListJobsTest, AnalysisBoardJobsTest, ConfigJobsTest and MyAnalysisJobsTest, does the same reset in its @BeforeEach: Store.clear, Store.seedJson(SEED), then FormRuntime.reset. Most also define an open(formId, params) that wraps FormRuntime.start(FormRuntime.create(FormRuntime.parameter(...))). Several define behindLicence as start(create(refused())), and printed as a scan of FormRuntime.lines(). Some of these are private, some package-level, and MyAnalysisJobsTest's open is public. PivotJobsTest has no generic open at all; it builds the far_pivot and bcm_far_pivot views by hand. Several tests also write out start(create(refused())) inline where behindLicence would read better.

I plan to move these four operations into a shared static helper class in the standin runtime package, next to FormRuntime, and import them statically. I prefer this to a common base test class because the classes already use static helpers and have nothing else to share. The shared reseed must keep the exact order: clear, seed, reset. AnalysisBoardJobsTest then keeps its own FormRuntime.setEcho(true) after it, because that echo setting is specific to that class and doesn't belong in the shared reset. PivotJobsTest keeps its shown(formId) helper, which now calls the shared behindLicence. Its openPivot and the bcm_far_pivot test go through the shared open.

MyAnalysisJobsTest's public open and modelParams may be used by other test classes. Removing open from it probably breaks those callers, so I need to check and point them at the shared helper instead. The other changed files and the remaining test classes need the same cleanup. No new behaviour is meant here, so the existing job tests are the check. They should pass unchanged, which confirms the shared helpers match the inline code they replace.